The cached-catalogue class is named CatalogueCache2, yet no other version of it exists, so the "2" suffix is confusing to anyone reading or extending the data layer. Please rename it to a plain, descriptive name across the codebase so every caller refers to the same clear type.

In this file, ChannelMenu.loadChannelInfo builds a CatalogueCache2 from the activity on the IO dispatcher. It looks up the category whose categoryId matches the channel's and takes its categoryName. The comment says it falls back to the raw categoryId when nothing matches. The class itself stores provider catalogues as Gson JSON files and keeps lists in memory. The trailing "2" hints at a second implementation, but I only need one clear name. I'll rename the class and keep its behaviour untouched, rather than add a typealias, which would keep both names alive.

Every reference has to move together or the build breaks. That means the imports and constructor calls here, in the VOD loaders, StreamAccessChecker, ProfileRepository and AppDataResetJob. It also means parameter and field types in the playlist loaders, the continuation and refresh classes, the doc comment on the search repository, and XtreamPanelTest. A project-wide search for any leftover CatalogueCache2 still needs doing. Tests only need to compile and pass unchanged, with XtreamPanelTest still reading the "News" category back through the renamed cache.